The room's online member list is hard to use on the dark room theme. The screen title and the members' names do not reliably stand out from what is drawn behind them, and the list does not clearly fill the page below its search box from the first frame, so a touch on a lower row may not pick that member. Opening the list and tapping the third person should return that person as the selected user. Names and title should contrast well enough to read. The sibling dark member screens should get the same toolbar treatment.

RoomOnlineListActivity builds its toolbar with CommonToolbar.Builder. It sets the title colour to white, hides the line, marks the theme dark, and passes chat_room_dark_theme_background_color to setBackgroundColor. ChatRoomMemberListActivity and ChatRoomMembershipFreeEditActivity build theirs with the same builder, though the member list passes chat_room_dark_theme_color and does not hide the line. The builder also has setBackgroundDrawable, and these screens do not call it. I still need to check what setBackgroundColor does inside CommonToolbar. My guess is that the resource colour is not opaque, or that it does not end up as the toolbar view's own background. Either way, the white title may be sitting on something light.

For the fix, each of the three dark screens gets an explicit opaque ColorDrawable built from color_2D2A47 through setBackgroundDrawable. I am keeping the setBackgroundColor call as it is. A concrete drawable is the simplest thing a test can inspect. Changing the shared theme colour would instead reach every screen that uses it, so I prefer these three targeted calls. The member list and the membership-fee edit screen also have dark headers, so they get the same treatment even though the test only covers the online list.

The list should occupy the page under its search box from the start. I still need to confirm in the layout for online_list_recycler that nothing covers it or leaves it too short at first layout. With three members in the room (owner, a guest, and the signed-in user), the third row lies below the page's middle. If the list were squeezed or overlapped, findViewByPosition(2) would return null or the touch would land on something else. Tapping a row should finish the activity and return the member as the select_user parcelable.

The test builds the room with two other members, signs in as a third user, and opens the room. It touches llOnline on the billboard and then runs the started RoomOnlineListActivity through Robolectric. It waits for the third row to appear and records that member's user_id from the BaseQuickAdapter item. It touches the row, then asserts that the activity is finishing and that the result intent carries the same user_id. This proves the tap reached the intended row, not just some row.

For readability, the test checks the nickname in that row and toolbar_title. Its helper walks up from the TextView itself to the first view whose background is a ColorDrawable with alpha 255, and falls back to white if it finds none and the topmost view's background is not a ColorDrawable. It then compares the text colour and that colour with Color.luminance and requires a ratio of at least 4.5 to 1. The white fallback is deliberate: a white title on a parent with no opaque colour fails the check, which matches the likely symptom. One edge case is a gradient or shape drawable used as a background. The walk skips it and judges against whatever opaque colour lies further up, so row backgrounds probably need to be plain colours for the check to be meaningful.